The color-control opcode is written as a bare 0xE2 (or 226) literal in many fragments, including KeyBindFragment's warm-white picker. That makes the intent hard to read and easy to get inconsistent. All of these sends should refer to the opcode by a single shared name from the Telink light package, with no change in behaviour.

In KeyBindFragment, the color picker's onColorChanged turns the saturation into a warm value. When the change is final or the throttle lets it through, it calls MeshCommands.sendCommand with a hand-cast (byte) 0xE2 and a nine-byte payload ending in 0x18. The other fragments send the same opcode in several forms: (byte) 0xE2, (byte) (0xe2), (byte) 226, and a local int opcode. Nothing ties them together or says what the number means.

I will reference Opcode.BLE_GATT_OP_CTRL_E2.getValue() from com.telink.bluetooth.light and add that import. I assume getValue() returns the same byte, but I still need to check this in the Opcode enum, because any change to the byte on the wire would break devices. The payload and the throttle logic stay as they are. The same swap goes into every other fragment that sends 0xE2, and I will also rename the vague parameters (index, a2, n) to effectType. A test should assert that the opcode value equals (byte) 0xE2, and that KeyBindFragment still sends the same nine payload bytes.